When a passport token request fails, for example because of a network error, the account activity currently wipes the user's favorites and the saved token file. A failed attempt should only send the user back to the login screen. It should keep favorites and the stored token, so one transient error doesn't destroy local data.

Right now passportTokenReceived treats any non-empty error string from the Callback2 as the end of the session. It calls logOff, which, going by the header comment, clears favorites and the token file and then shows the login fragment. That is too harsh for a failed request. An error is more likely a transient failure than a deliberate sign-out, and it still erases persisted user data.

I can't just edit logOff, because an explicit user-initiated log-off probably still has to clear everything. Instead I'll split out a lighter signOut that only clears the in-memory token and shows the login fragment, and call that on the error path. I'll update the header and inline comments to match. I still need to check signOut's other callers and make sure logOff keeps its full cleanup. A test should pin down that after an error the favorites and token file are still there, the login fragment is shown, and "Failed: " plus the error is logged.